Some of our flow code still uses the old flow interface `h53` and its collector `j53`, while the rest of the project uses the flow and collector types in the `nr` package. The two sets don't line up, so flows passed between them fail to compile or fail at runtime casts. Everything, including `LocaleSuspendBlock`, should use the one shared pair of types.

`LocaleSuspendBlock` implements `h53`, and its `a` method takes a `j53` collector and a continuation. It then branches on `kind`. In the default branch it casts `source` to an `h53[]`, wraps that array in an `ArrayFactoryLambda`, and passes it to `i3a.B` together with a `ConnectionStateUpdater` built from `locale`, `config`, `count` and `filter`. Callers elsewhere are to hand around `nr.l_2` values too; for example, the variables holding the results of `nr.v_2.t` and the `primarySource`/`secondarySource` flows get typed that way. So this class has to implement `nr.l_2` and accept an `nr.m_2` collector.

I'm changing the types in place rather than wrapping one interface in an adapter. The array cast is the reason. If `source` is built as an array of the shared type, a cast to `h53[]` would fail, and an adapter can't fix that without copying the array. `TaggedSupplier` case 5 also casts `value` to a flow array to size its `SubscriptionResult[]`, so both casts need to name the same element type. `PagedLoadContinuation.entry` and the other call sites move to the shared types at the same time. Any remaining uses of `h53`/`j53` probably still need a look. A test should run the default kind over several flows, check that their combined values reach the collector, and check that no cast exception is thrown.